Several small composable slot lambdas in this ticket screen file are private top-level values, so other code cannot reuse them: the loading indicator row, the two spacer items, the "no matching tickets" notice, and the search, previous, next, PDF, copy-code and invalidate-ticket button contents. Other code, Java included, needs to reference these exact slots rather than duplicate them, and should read each one as a plain static field, the same way it already reads other shared slot values. What they render and the text they show must not change.

Right now each of these values is a `private val` holding a composable lambda, typed as either `@Composable LazyItemScope.() -> Unit` or `@Composable RowScope.() -> Unit`. Being private, they can only be used inside this file. They are simple, stateless bodies: a Column-based loading indicator, Spacers of 2.dp and 28.dp, Text labels such as "Hledat", "Předchozí" and "Další", icons like Search, PictureAsPdf, ContentCopy and ShoppingCart, and the notice that calls `TicketWorkshopComponents.ShowLabel` with `BrandingTheme.onPrimary`.

The need is visibility, and visibility in a particular shape. Removing `private` alone would make Kotlin generate a getter on the file facade class, so Java callers would have to call `getX()`. Some existing Java reads shared slot values as direct static fields, for example `LabelContent2.subjectLabel`, so I want these to appear the same way. I'll make each one public and mark it `@JvmField`. That is legal here because each is a top-level `val` with no custom getter and is not `const`. The lambda bodies stay exactly as they are, so rendering doesn't change. `assignHereButton` is not part of this request and stays private.

I'm deliberately not turning these into `@Composable` functions, even though that would look more idiomatic. Callers need the lambda value itself, so they can pass it straight into `content` or `item` slots and so its identity stays stable. Wrapping each one in a function would force every caller to write a new lambda.

The edge case is naming. Once these become public top-level declarations, names like `spacerItem`, `pdfButton` and `nextItemButton` join the package namespace, and `@JvmField` also fixes the Java field names. I should check the package for top-level declarations with the same names. Separately, the dialog slot file is renaming `CancelButton`, `RestoreButton` and `CancelEditButton` to `DialogCancelButton`, `DialogRestoreButton` and `DialogCancelEditButton`, and the Java token classes that read them through `ActionDialogSlotsKt` getters need updating to the new names. Those names don't overlap with the ones here. Making these fields public also widens the public surface. I'll keep the KDoc about the spacer heights and the `onPrimary` colour next to the values, because those notes now matter to outside callers.

A test should check two things. First, that the fields can be read from Java as static fields on the file's facade class without a getter. Second, that the content hasn't drifted: the spacer items still give 2.dp and 28.dp of height, the button labels read "Hledat", "Předchozí", "Další", "Kopírovat kód" with their icons, and the empty-filter notice still shows "Tomuto filtru neodpovídají žádné jízdenky." in the branding `onPrimary` colour.